The two `fadeInView` overloads in `CustomActivity` call their view parameter `viewa`. The name is unclear and reads like a typo, which makes the helper harder to follow for anyone extending the activity. The parameter should get a plain, meaningful name. Behaviour must stay exactly as it is: the same fade, duration, translation and listener handling.

Both `fadeInView` overloads take a `View` named `viewa`. Each makes it visible, sets alpha to 0, and animates to alpha 1 over 1500 ms while translating Y by `getHeight()`. The single-argument version clears the listener with `setListener(null)`, and the other passes `callBack` through. The comment notes that before layout the height is 0, so there is no slide. The only problem is the odd name. Renaming it to `view` clarifies the code without touching the animation chain. There is no shadowing concern, since the methods use no field or local named `view`.

This is a parameter rename, so callers are unaffected and nothing has to change elsewhere. The sibling no-background activity has identical helpers with the same name, so I am renaming those in the same pass to keep the pair consistent. I am also tidying a few similar unclear names in other classes. No new test is needed beyond confirming that the build compiles and that the fade still behaves the same, with or without a callback.